The wallet API client is built on helpers whose names make it hard to tell what each request does. The two signed calls, sendRpcRequest and updateWallet, sign an envelope holding a URL, headers and body, but then send a request whose URL, headers and body are produced separately, so the signature header may not match what is sent. The read-only call is named signWithWallet even though it only fetches a wallet, so callers should use getWallet. Signed requests should send exactly what was signed, and results should use the project's shared outcome types.

Today every method in WalletApiClient builds its request by hand through helpers with unclear names: vu.t0 for the resources, nh0 for a builder, g52.g to resolve a resource into the URL, cb2 with typeOf for type info, ah0 for the method, and ci0(...).b() to execute. Errors are caught as tj and gz1. Each method also repeats an identical typeOf/try/catch block for both decodes, and every method except signWithWallet also repeats it for the body. Results are wrapped in NoOutcome, SuccessOutcome, DecodeErrorOutcome, SerializationErrorOutcome and ErrorResult, and the client comes from apiClient.signer.state. The plan is to move to the ktor client held in apiClient.signer.client. That means typed post and get with resources, setBody, body<T>(), and catching ResponseException and SerializationException in the same order as before. Results move to the ApiOutcome family: NotReady, Success, DecodeError, SerializationError and ErrorResult, with status, rawError and description fields.

The real problem is in the two signed methods. sendRpcRequest signs an HttpRequest envelope built from config.apiBaseUrl() plus the path, the method, the app-id header and the body. The request itself, though, is routed through SignatureConfig(walletId) or WalletResource(walletId), carries only the signature header and the auth headers, and serializes the body through the client's own content pipeline. Nothing ties those three things to the envelope. If the resource path, the header set or the JSON encoding drifts even slightly, the backend checks the signature against bytes that were never signed. I will post (or patch) to the same url that went into the envelope. I will copy httpReq.headers into the request next to privy-authorization-signature. I will send the body as a TextContent of httpExecutor.encode over the same serializer, with content type JSON. With that, the URL, headers and body are the signed values themselves, so the resource objects for these two methods can go.

I considered keeping the resource routing and checking that it produces the same URL. But using the signed url directly removes the question entirely. Letting the content negotiation plugin serialize the body would also be simpler, but its JSON settings may differ from httpExecutor's, which is the very mismatch I want to rule out. The canonical body is encoded before signing, and if that encode fails the method returns Result.failure straight away. That matches how the envelope encode failure already skips sign.

For edge cases, a null body is no longer turned into f41.a with RpcRequest2 or UpdateRequest type info. sentBody is null, so the request goes out with no content, which matches the envelope's body = null. The ConnectedState gate stays in front of every call, and it now returns ApiOutcome.NotReady. Error bodies are still decoded inside runCatching into AuthPayload?. A failed decode gives a null rawError, and the description falls back to "Something went wrong". One thing still needs a look: applyAuthHeaders might add a header that the envelope headers also contain, such as the app id. If it does, the request would carry that header twice.

Beyond this file, signWithWallet becomes getWallet, so every caller has to be updated, and the class doc should name getWallet. The ApiOutcome types and OutcomeMapper.toResult probably need to accept the new names. The signer property now exposes client rather than state, and that should be checked wherever else it is read.

Tests should use a mock engine and check several things for both signed methods. The request URL should equal the signed url, and the method should be POST or PATCH. The privy-authorization-signature header and every envelope header should be present. The sent body bytes should equal the envelope body's encoding, and a null body should produce an empty request. They should also check that ConnectedState sends nothing and maps to NotReady. Error statuses should map to ErrorResult with the status and the fallback message. An undecodable success body should become DecodeError.